The chart renderer base class creates its fill and limit-line paints with a bare numeric flag, and the code only makes sense with a comment that translates the number. Readers should be able to see the anti-aliasing intent directly. The rendering output must stay exactly the same.

Right now ChartRendererBase builds fillPaint and limitPaint with new Paint(1). A comment above them explains that 1 is Paint.ANTI_ALIAS_FLAG, so fills and limit lines are smoothed while the grid and axis paints, built with the no-argument constructor, are not. The magic number relies on that comment and is easy to misread or copy wrongly. Swapping in Paint.ANTI_ALIAS_FLAG is a pure readability fix because the constant has the value 1, so behaviour does not change. I'm not changing gridPaint or axisPaint. They stay unsmoothed on purpose, as the comment says.

This is the same clean-up I'm doing elsewhere: a location priority of 102, an HtmlCompat mode of 63, LayoutParams of -1/-2, a Snackbar duration of 0 and a zero color all become named constants. After the swap, the comment's "Flag 1 is" wording is probably redundant and worth trimming. A test only needs to assert that fillPaint and limitPaint report isAntiAlias() true and gridPaint and axisPaint report false.